Downloads of post attachments and the registration verification image still use plain HTTP URLs for the forum services. Every request should go over HTTPS instead, and the post-extras tests should check that attachment downloads are queued with the HTTPS download address.

In PostExtrasTest, tapping an attachment queues a DownloadManager.Request. The test asserts that the request's URI is the down-file endpoint with the file id and down=1, plus a token when one applies, and today it expects the http scheme. Other code builds URLs with a hardcoded "http://" prefix. The registration step's verify-image call is one case, and the attachment download base is probably another. So the real fix is to switch those prefixes to https. After that, the test expectations have to match, or they will fail.

I'm keeping the assertions as full literal strings rather than checking only the path. That way the test pins the scheme, host, path and query order exactly, including the case with the token appended. The title, the "下载中" and "查看" statuses, and the failed-then-retry flow don't change. Any other place that still builds http URLs for these hosts needs a look so nothing is left on plain HTTP.